The callback methods in this order screen still use placeholder parameter names such as _param1, _param2, _param3 and _param4, and the spinner handlers then copy _param3 into a local _position just to have a usable name. This makes the Firebase listeners and spinner listeners hard to read, because nothing says what each argument is. The other activities are getting the same cleanup, and this screen should match them. Every listener parameter should be named for what it holds: parent, item view, position, item id, snapshot, previous child name, error, result, exception. Behaviour must not change at all.

In Order2Activity, every anonymous listener declares its arguments as _param1 through _param4. That covers both spinners' OnItemSelectedListener, both ChildEventListeners (_DB1_child_listener and _User_child_listener), the storage progress listeners, the download and delete success listeners, and the failure listener. In onItemSelected the first statement is always `final int _position = _param3;`, and the rest of the body reads _position. The ChildEventListener callbacks fetch _childKey and _childValue from _param1, and onCancelled fetches the code and message from _param1. The code works. The names simply carry no meaning, so a reader has to recall the interface signatures to know what each value is.

The fix is to rename the parameters in each signature to what they represent, using the same scheme the other activities are adopting: _parent, _itemView, _position and _itemId for spinner callbacks; _snapshot and _previousChildName for child events; _error for DatabaseError; _snapshot for task snapshots; _result for the untyped OnSuccessListener; and _exception for failures. Keeping the leading underscore matches the surrounding locals (_childKey, _childValue, _progressValue, _message), and using one vocabulary across activities means a reader moving between screens sees the same names.

For the spinner handlers I have two choices. I could keep the local copy and only rename _param3, or I could call the parameter _position directly and delete the copy. I prefer naming it _position, because the body already uses that name everywhere and the bodies can then stay untouched. The local was declared final. That only matters if _position is captured by an inner class or lambda inside these bodies. Since Java 8, an unmodified parameter is effectively final, so capture still compiles. I still need to check that neither body assigns to _position. If one did, removing the local would change meaning or break capture, so that is the main edge case to verify. The spinner1 handler sets m from _position + 1 and then reads getSelectedItemPosition(). Those reads stay the same.

In the ChildEventListener and storage callbacks the bodies only dereference _param1, so renaming it means updating every use in the same body: getKey, getValue(_ind), getCode, getMessage, getBytesTransferred, getTotalByteCount. Nothing outside the anonymous classes refers to parameter names, so the public fields and their registration stay as they are. Some listeners in this file probably sit outside the parts I'm editing, for example the upload success listener. I should look through the rest of the file for any leftover _param names so the screen ends up consistent. I also need to make sure no new name shadows a field: _parent, _itemView, _snapshot, _error, _result and _exception should not collide with members of the activity.

Other activities get the same treatment. Order5Activity has similar spinner handlers and a continueWithTask lambda-style Continuation whose p1 is becoming task. EditprofileActivity has the ChildEventListener. Order1Activity already uses _parent/_itemView but still copies _itemPosition into _position, and that copy should go too. Keeping these together avoids ending up with half-renamed screens.

No new test really has to prove this change, because it is purely a rename. The checks are that the project compiles, that no _param identifier remains in the renamed callbacks, and that existing behaviour holds. Choosing items in spinner1 and spinner2 should still update m, the description text and prices according to the OMI threshold. The OI2 child should still fill P1, P2 and the related fields. The user's Location should still load when it is not "naN".